The document upload screen's actions are handled by code outside the activity, and that code cannot read or set the issue and expiry dates or the channel partner id, or start the permission request. All of these are private to the activity today. Those external handlers need this access so that uploads carry the right values.

In UploadDocumentActivity, issueDate (nullable), expiryDate (defaults to an empty string) and channelPartnerId (defaults to 0) are private vars. permissionLauncher, which is registered with RequestPermission and does nothing further on denial, is a private val. Helper classes in other files, probably including Java listeners, cannot reach private Kotlin members. Dropping the private modifier gives them the generated getters and setters, such as getIssueDate, setExpiryDate and getPermissionLauncher. searchQuery in InvoiceListFragment has already been widened the same way. I could instead write narrow accessor methods or pull the handling back into the activity. Widening the properties is the smallest step, and it leaves documentTitle, fileName and isGST private.

The defaults become visible to outside callers, so those callers have to handle a null issueDate, an empty expiryDate and a zero channelPartnerId. The callers themselves still need a look to confirm they do. A test should check that dates set from outside reach the upload request. It should also check that launching the permission from outside still does nothing after a denial.